Every phone-state broadcast that reaches the incoming-call receiver starts yet another call-state listener, and none of the earlier ones is ever removed. Repeated broadcasts stack listeners, so call-state handling fires several times per event. Only one listener should be active at any time.

Right now `onReceive` fetches the `TelephonyManager` and calls `listen` with a fresh `CallStateListener` and `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference to that listener, so it can never be unregistered. A receiver instance is probably short-lived, so an instance field would not survive between broadcasts. I will keep the last registered listener in a static field on `IncommingCallReceiver`. Before registering a new one, if the field is non-null, I pass the old listener to `listen` with `LISTEN_NONE`, then store and register the new `CallStateListener`.

Registering only once and skipping later broadcasts might also work. Replacing the listener, though, means the active one always comes from the most recent broadcast. The empty catch around the block stays as it is. A test should send several broadcasts in a row and check that one call-state change calls the handler exactly once. I still need to check whether any other place registers `CallStateListener` separately.